The news fragment for world news is hard to read and maintain. Its click handler converts the row id to an int by building a string and parsing it back. It carries casts the compiler does not need. A field called only "i" tracks which pager page is showing, and callbacks use arg0/arg1 parameter names. Local variables are misspelled "reult", and an unused import is left over. Please tidy this up so the names say what they mean and the conversions are direct. Behaviour must stay exactly as it is today.

The fragment works, but several spots make it harder to follow than it needs to be. In the list's onItemClick, every lookup into news_Lists turns the long id into an int with Integer.parseInt(id + ""). It does this five times in one handler. That builds a string and parses it back. A plain (int) id narrowing cast says what is meant. The ids here index news_Lists, and the existing comment says id rather than position is used for that, so they fit in an int. For any value in int range the two forms give the same result, so behaviour does not move.

The same handler casts the list item to Parcelable before putExtra. The cast is also the only reason the android.os.Parcelable import exists. I want to drop both and let the compiler pick the putExtra overload from the item's declared type. This is the one edit that is more than cosmetic. If News_List implements Parcelable, the Parcelable overload is chosen as before. If it also implements Serializable, the call becomes ambiguous and will not compile. I still need to look at News_List's declaration, and the build will tell me either way. The (View) cast on findViewById for line_news goes for the same reason: the result is already a View.

The field i holds the pager's current page. onPageSelected writes it, and onClick reads it to move one page left or right. A one-letter field name gives no hint of that, so I'll rename it currentPage. The comments near the writer and the left-arrow reader mention i by name, so they change with it. In onPageSelected, arg0 becomes position. In the adapter's isViewFromObject, arg0 and arg1 become view and object, and the needless parentheses around the right-hand side go away. These are parameter renames inside overrides, so the signatures the framework calls are unchanged.

In the handler's message cases 1 and 3, the strings reult1 and reult3 are misspellings of result. Case 4 already says result4. I'll rename them so the three cases read alike. Each name is used in three places: the parse, the cache write to "news_world1_json", and the declaration. All of them have to change together or the code stops compiling. In case 4, result4.toString() on a String is redundant and can just be result4. The log text itself stays as it is.

I'm deliberately not reshaping any logic. I'm not changing the arrow buttons, the two-page assumption, the empty-reply handling in cases 1, 3 and 4, or the logging. Those would be separate decisions with their own risk. Mixing them into a rename pass would make it harder to check that nothing moved. I'll also use the IDE's rename for currentPage rather than search-and-replace, because a bare "i" would collide with loop counters and other identifiers.

There is no new behaviour to test, so the check is that the existing behaviour holds. Tapping a news row should still open the detail screen with News_ReferUrl and news_list filled in for the same item. That confirms both the int cast and the overload choice for the extra. Swiping between the two pages should still show the left arrow only on page 1 and the right arrow only on page 0. Tapping either arrow should still move to the other page. Beyond that, a clean compile is the main guard for the renames.